Several playback problems in the BBC topic screen need fixing. A failed login request is reported to the handler as a success. Chapter setup continues even when the content has no chapters. The resume position of an existing play-history entry is set but never stored. When the last chapter of the last content item finishes, advancing to the next item runs past the end of the list instead of wrapping to the first. Moving focus to the next item can crash when that row is off-screen. Playback should continue smoothly and remember its position.

In the login `onError` callback the code clears `logoinData` but then sends `GET_LOGOIN_SUCCESS`, so the handler treats a failure as success. It should send `GET_LOGOIN_FAILURE`, which is probably already handled elsewhere and still needs a check. When a content bean arrives with a null or empty `getContentNavList()`, the method skips refilling `mContentNavInfoBeans` but still calls `insertChapterInfo()` and `loadingShow()` against stale or empty chapter data. Returning early in that case avoids this. In the history update, `playHistory.setLastPlayDuration(mCurrentPosition)` only changes the in-memory object. Without `dbHelper.addPlayHistory(playHistory)` the resume position is never saved. I am assuming `addPlayHistory` updates an existing row rather than inserting a duplicate, and that needs a look.

The completion handler advances `mLastSelectedContent` by one once `mCurPlayIndex` reaches the last chapter. On the final item, `mContentListBeans.get(mLastSelectedContent)` then goes out of bounds. Taking the index modulo `mContentListBeans.size()` wraps playback back to the first item, which fits continuous play better than stopping. The focus code uses `mContentList.getChildAt(mLastSelectedContent)`, but a recycled list's child index is not the adapter position, so it can return the wrong view or null and then crash on `requestFocus()`. Asking the layout manager's `findViewByPosition` gives the real view for that position, or null when it is off-screen. When not fullscreen and the player lacks focus, I request focus only if the view is non-null. In fullscreen, `mSelectedview` may now be null, and its later users probably need to tolerate that.

Tests should check the following. A login error triggers the failure path. An empty nav list leaves chapters untouched. The resume position survives a restart. Finishing the last chapter of the last item wraps to index 0 without an exception. An off-screen next item does not crash.